The fragments that list game appointments and game servers carry small readability snags: a pointless anonymous subclass of the list layout manager, a throwaway local just to apply a binding, and vague names like bean, p1 and max1. Tidy these so the code reads clearly without changing behaviour.

In GameYuYueFragment, onViewCreated builds the layout manager as an anonymous `object : LinearLayoutManager(context) {}` that overrides nothing. It is just a plain LinearLayoutManager with an extra class, so I can construct it directly. In the adapter's convert, the binding goes into a local `bind` that is used only once, for `?.apply`. Chaining `?.apply` straight onto `holder.getBinding<ItemGameYuyueBinding>()` keeps the same null handling, and it still sets `bean` from `item` and `position` from `holder.adapterPosition`.

GameServerFragment builds its layout manager the same way, so I am fixing it there too. In that file I am also renaming the backing list from `bean` to `servers` and the paging counters from `p1`/`max1` to `nextPage`/`pageCount`. The comments that mention those names have to change with them. Every read and write must be renamed, including the refresh listener's clear and addAll and the load-more check. The comparison that stops loading, `nextPage > pageCount`, stays as it is. Nothing here changes behaviour, so the main check is that these screens still compile and still page and refresh the same way. Other places that use the anonymous-manager pattern probably need a look as well.